The listener registry in TaskRetriever is named as if it only holds "execution" listeners, and its loop variable is the abbreviation `tel`. Yet the same registry receives both retrieval-state updates and registration-status updates for every attached TaskRetrieverListener. The names should describe what the fields actually hold, so readers aren't misled into looking for a separate execution concept. Behaviour must stay exactly the same.

TaskRetriever keeps a static list of TaskRetrieverListener objects, guarded by a static lock object. attachListener adds a listener under the lock and immediately pushes the current registrationStatus to it. detachListener removes one. notifyIsRetrieving and notifyRegistrationStatus both iterate the list while holding the lock. Nothing about this is execution-specific: the element type is TaskRetrieverListener, and the callbacks are isRetrieving and setRegistrationStatus. The field names executionListeners and executionListenerLock probably come from some other listener type, and `tel` looks like a leftover abbreviation of "task execution listener". I'll rename them to listeners, listenerLock and listener, which matches the type they hold.

This is a pure rename. The locking scope, the iteration order, and the immediate status push on attach all stay identical. Both fields are private static, so no other file can refer to them, and nothing else needs to change. I'm not touching the synchronization design, for example switching to a copy-on-write list, because that would change behaviour and belongs in a separate change. No new test is needed. Existing tests that attach a listener and check that it receives the status and retrieving notifications should pass unchanged.